The application base implements a start-up interface whose name and method are unreadable single letters (`c` and `b`). Anyone reading the splash or app code cannot tell what the contract means. It should have a descriptive name that says it starts the SDKs and ads after consent, then runs the block.

Today BaseAppInitializer implements `c` and overrides `b(block)`, which just forwards to `initAds(block)`. The splash screen casts its application to `c` and calls `b { super.loadSplashAd() }`. Nothing in those names says the call is the once-only SDK and ad start after the privacy consent. I want a real interface in the startup package whose single method is named for what it does. The base class implements it in place of `c`, and its override keeps delegating straight to `initAds`, so behaviour does not change.

Renaming only the override is not enough. Every implementer and caller has to move together, or the cast in SplashActivity fails to compile or throws ClassCastException at runtime. So I update the splash cast and call as well. I also need to check whether anything else still refers to `c` or `b` and then retire the old interface. A test should pin down that the application is an instance of the new interface and that the block passed in runs through `initAds`.